Calendar list fragments load their data when they resume. But the shared host fragment gives no way to stop a list from also observing its data automatically, so a list can end up loading twice. Calendar lists need to opt out of automatic observation, and every other list should keep working as it does today.

The host fragment exposes `viewModel` through a private `Lazy<CalendarViewModel>`. It is built with `ViewModelLazy`, scoped to the activity's store, and falls back to the activity's default factory unless `shopFactory` is given. That lazy is named `viewModelStore`, which reads like the fragment's own `viewModelStore`, and that is confusing right next to a producer that returns the activity's store. I'm renaming it to `viewModelLazy`. The getter stays a one-line delegate, so behaviour does not change.

The real need is a switch for automatic observation. Calendar lists such as the news one start a reload every time `getItems()` is called. If the list base observes automatically and `onResume` also loads, each resume could fire two loads. I'm adding a public mutable flag on the host that defaults to true, so existing lists keep their behaviour and calendar lists turn it off. It lives on the host, not in each subclass, because the list base probably reads it when deciding whether to observe. I still need to check where that read belongs in the list fragment. Tests should pin three things: with the default, data is observed once; with the flag off, nothing is observed until `onResume` triggers exactly one load; and fragments in one activity still share the same view model.